The cart header binding class does not compile against the current project. Its constructors take a parameter of an unclear type named `j.l.e`, and the view is tagged with an unclear id, `j.l.l.a.dataBinding`. Its `BindingUtils` import points at a `support.binding` package that the other bindings no longer use. The class needs to build against the standard AndroidX data-binding API and the app's current binding utilities, so the cart header inflates and binds normally again.

Right now `CartHeaderBinding` has two constructors. The public one takes a bindingComponent of type `j.l.e` and passes it to `ViewDataBinding.mapBindings` with 7 slots. The private one passes the component to the base class with one local field, wires up the text views, button and spinner, and then tags the root view with `j.l.l.a.dataBinding`. Those names are unclear and don't match the library's API. `mapBindings` and the `ViewDataBinding` super constructor expect an `androidx.databinding.DataBindingComponent`. The tag has to be the library's `androidx.databinding.library.R.id.dataBinding`, because that is the id data binding reads when it looks up an existing binding from a view. If the id is wrong, a later lookup won't find this instance and may inflate a second binding. The import of `support.binding.BindingUtils` also has to move to `app.mapper.BindingUtils`, which is the package the sibling bindings (summary, pickup location, product details) are moving to.

I'll write these types fully qualified, the same way the file already writes `@androidx.annotation.NonNull` and `java.lang.Object`, rather than adding imports. That keeps the edit minimal. `CartHeaderBindingBase`'s constructor probably needs to accept `DataBindingComponent` as well, so that base class still needs a look. So does whichever `BindingUtils` methods this file calls, since they must exist under the new package. A test should inflate the cart header and check three things. First, looking up the binding from the root view returns this same instance. Second, the count and total render from a CartItemViewModel. Third, tapping `sortButton` reaches `handleClick` through the click listener created with id 1.